Several test classes each carry their own copy of the same helpers: a loop that waits for a condition while pumping the main looper, a tap on a RecyclerView row, and the lines that cut the network. The copies have drifted apart. They use different step limits, some idle the looper and some advance its clock, and taps land at different points on the row. A failed wait only reports a bare assertion. I want every test to wait, tap and go offline the same way through the shared test helpers, and I want a timed-out wait to say clearly that it timed out.

EditorPipelineTest has a private `await` that loops up to 300 times. Each step calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and the loop ends with `assertTrue`. It also has a private `tapRow` that takes the view holder's item view and sends DOWN and UP at the row's centre through the local `touch` helper. GreetingCardsTest has its own `until`, with 400 steps and plain `idle()`, and its own `tap`, which hits `row.getLeft() + 2, row.getTop() + 2`. The shared `Flow.until` already allows 750 steps and uses `idleFor(Duration.ofMillis(20))`. The shared `Flow.tap` finds the row with `getLayoutManager().findViewByPosition`. That gives three waits with three budgets, two of which never advance the looper clock, and three ways of tapping.

The clock difference matters more than the counts. Plain `idle()` only runs what is due now. Anything posted with a delay, such as a debounce or a delayed ad, never runs in the private loops, however long they spin. `idleFor` moves the paused clock forward, so that work comes due. I'll make `Flow.until` the only wait and keep its `idleFor` step. I'll also replace the counted loop with a wall-clock deadline of 15 s, because the real waiting is on answers from other threads, and step counts hide how long a test actually blocks. On timeout it should throw an `AssertionError` saying the condition was not met within 15 s, which is clearer than a bare `assertTrue`. After success it still does a final `idle()`.

For taps I'll keep the centre-of-row approach that EditorPipelineTest used. I'll switch `Flow.tap` to `findViewHolderForAdapterPosition(position).itemView`, so it resolves rows the same way the editor tests did, through the adapter position rather than the layout manager's child lookup. A centre hit is also safer than a point 2 px inside the corner, which can fall on padding or a rounded edge. `Flow.tap` also closes any ad the tap brings up. That could change what happens after a tap in the editor and greeting tests, so I need to check that none of those tests expects the ad to still be showing afterwards.

The offline setup is repeated as well. EditorPipelineTest, GreetingCardsTest and Thank_u_activityTest each cast the connectivity service and call `setActiveNetworkInfo(null)`, some through the activity's context and some through the application's. There is one connectivity service per process, so I'll add a shared helper that takes it from `RuntimeEnvironment.getApplication()`, and have all three call it. That lets the `Context` and `ConnectivityManager` imports go from those tests. In RequestTasksTest the JSON fixture read can go through `Flow.data` in place of a private `Files.readAllBytes`, which drops the nio imports there.

Edge cases need some care. Since `Flow.until` used to end without asserting, any test that relied on a wait passing silently now gets a real failure with a message, which is what I want. The longer budget means a hung test takes up to 15 s before it fails, which I accept. In EditorPipelineTest I still need to check whether the local `touch` helper and the `MotionEvent` import have other callers once `tapRow` is gone. The `Looper` import stays, because the tests still call `idle()` directly after `scrollToPosition`.

For verification, the existing tests are the check. The editor flow has to reach the blue frame after tapping the "Nature" category and its thumbnail. The sticker picker has to load all 12 stickers and pick `pink.png` on row 1. The offline editor and sticker screens, and the thank-you share button, still have to report no internet. If any of these now needs the clock advance or the centred tap to pass, the shared helpers are doing their job.